Every entry point in InnerSdkManager validates its inputs by building an explicit Object array inline before calling checkParamIsEmpty. The same boilerplate appears across the team-signing, auto-sign, grant, stamp and certificate methods, and the sibling manager repeats it with separate local arrays. It is noisy, easy to get subtly wrong when copying, and hides which parameters each method actually requires. I want these checks to read as a plain list of the required arguments. Nothing observable may change: the same parameters are checked, in the same order, with the same 1003 reporting and early return.

Right now each public method in InnerSdkManager starts with something like checkParamIsEmpty(listener, new Object[]{mActivity, clientId, signItems}) and returns early if it is true. signWithFirmId and signForTeam check the Activity, clientId and the item list. signForSignAuto checks the Activity, clientId and qrText. stopSignAuto, drawStamp, certUpdate and certResetPin check only the Activity and clientId. certDown adds phone, and sureGrantSign checks Activity, clientId, qrText, userId and grantTimes. The logic is fine. The problem is that the array wrapper carries no meaning and makes every guard longer than it needs to be.

I will pass the arguments directly, as in checkParamIsEmpty(listener, mActivity, clientId), and let the compiler build the array. That only compiles if checkParamIsEmpty in SdkBase takes a trailing Object... parameter. I still need to look at its declaration. If it is a plain Object[] I have to turn it into varargs, which is source compatible with any remaining explicit-array callers. I prefer this to adding fixed-arity overloads for two, three or five arguments. Overloads would multiply the code paths, and sureGrantSign's five checked parameters already show that the counts vary. A small helper per method would spread the validation further instead of simplifying it.

The main thing to protect is behaviour. The varargs array holds exactly the elements the explicit array did, in the same order. Whatever checkParamIsEmpty does with the first empty entry stays the same, including reporting 1003 through the listener. grantTimes in sureGrantSign is boxed to a non-null Integer in both forms, so any int, including 0 or a negative value, still passes, and the existing comment stays true. The parameters the comments say go unchecked stay unchecked: firmId in signWithFirmId, userId in signForSignAuto, and qrText and userId in stopSignAuto. The size check against SIGN_BATCH_MAX_NUM and the phone format check in certDown still run only after the emptiness guard passes.

One varargs trap is a lone argument whose static type is already Object[], or a bare null literal. Either would be taken as the array itself rather than as a single element. Every call here passes at least two typed arguments. The single-argument calls in the sibling SDKYWXManager, such as checkParamIsEmpty(null, context), pass a Context or an EnvType, so they wrap correctly. Passing null for the listener is fine because that first parameter has its own type.

The same cleanup belongs in SDKYWXManager. There, getOpenId, setServerUrl, getUserInfo, alterFingerSignState, isPinExempt and others build a local params array first. Removing those locals frees the name params, so I will rename the unclear pams map in getUserInfo to params in the same pass. That file also returns a hardcoded version string from getVersion. Pointing it at ConstantValue.VERSION fits the same tidy-up, as long as that constant holds the value callers expect.

Tests should fix the contract rather than the syntax. Each entry point given a null or empty required argument should report 1003 once and never reach init. signWithFirmId with a null firmId and stopSignAuto with null qrText and userId should pass the guard. sureGrantSign with grantTimes set to 0 should pass the guard. A list one over SIGN_BATCH_MAX_NUM should still report 1006 only after the emptiness check. For the single-argument calls, a test on getOpenId with a null context should confirm it returns null, which shows the null was wrapped as an element.